The method that builds a temporary "temp" choice and shows a keyboard-style interaction wraps each IdGenerator.next() call in an (int) cast. These casts look redundant and suggest a narrowing that may not happen. The code should read cleanly, without changing behaviour.

Right now this method takes two IDs from IdGenerator.next(), one for the choice's ID and one for the choice set passed to SdlCreateChoiceSetAndPerform, and casts both with (int). Nothing else in the project changes alongside this, so IdGenerator.next() probably already returns int. If so, the casts do nothing and only hint at a long-to-int narrowing that isn't there. Removing them leaves the IDs, the "temp" menu name and VR command, the 100000 timeout, and the MANUAL_ONLY / KEYBOARD modes exactly as they are.

I'm not changing IdGenerator or widening any parameter types. That would affect every caller, and the goal is only to drop the noise here. I still need to confirm that next()'s return type is int so the code compiles without the casts. The comment above still talks about narrowing to int. It's now a bit misleading and deserves another look. Behaviour stays the same, so a test only needs to check that distinct IDs still reach setChoiceID and SdlCreateChoiceSetAndPerform.